The merge-result screen's action listener no longer builds. The result activity now exposes its reward-ad helper as `lazyHelper`, and the result layout's binding fields have new names, such as the save button on the sharing side. This listener still calls helpers that are going away: a custom dialog builder, format and number-parsing utilities, and file-name helpers. The back, play/pause, share, rename, info and delete actions should behave exactly as they do today, using standard AndroidX and Kotlin library calls. Back should follow the same path as the system back gesture.

Today the listener switches on `action`. Case 0 cancels through `getBackProgressHost()`. Case 1 toggles the `MediaPlayer` and swaps the play button icon through `playButton` on `AudioMergeResultBinding`. Cases 2 and 4 show a reward ad through `helper.getValue()` with a `ShareResultFunction` of kind 2 or 3. Case 3 opens a rename dialog. Case 5 builds an info dialog from the file's name, extension, size, duration and input count. Later cases open a delete confirmation. All the dialogs come from an in-house `AlertDialogBuilder`. Size text comes from `FormatUtils`, duration parsing from `NumberParser`, and names and extensions from `FileUtils` wrappers.

The activity side has already moved. Its helpers are now `kotlin.Lazy` fields named `adBannerLazy` and `lazyHelper`, created with `LazyKt.lazy`. `ShareResultFunction` is now a real `Function0` and uses `btnSaveLocal` on the binding. This listener still refers to `helper`, `playButton` and the wrapper utilities, so it is the piece that breaks. My plan is to call the standard APIs directly instead of adding new shims. These are androidx `AlertDialog.Builder`, `kotlin.io.FilesKt.getNameWithoutExtension` and `getExtension`, `StringsKt.toLongOrNull`, and `kotlin.jdk7.AutoCloseableKt.closeFinally`. Another layer of wrappers would just repeat the problem.

Case 0 deserves a closer look. Calling `getOnBackPressedDispatcher().onBackPressed()` routes the button through whatever callbacks are registered. The activity holds `backCallback = new BackPressCallback(this, 2)`, so the toolbar back and the system gesture probably end up in the same handler. I need to confirm that callback is actually registered with the dispatcher. If it isn't, the button would simply finish the activity and skip any "still processing" handling the old cancel path gave.

Several details carry the behaviour. The androidx builder has no one-argument `setNegativeButton`, so the cancel buttons pass `null` as the listener, which just dismisses. `StringUtils.isEmpty(outputPath)` was likely null-tolerant, while `outputPath.isEmpty()` is not, so I need to confirm `outputPath` is never null on the activity, ideally initialised to an empty string. `toLongOrNull` keeps the old fallback: a null or unparseable duration still becomes 0. The extension in the info text stays upper-cased with `Locale.ROOT`. `closeFinally` on `MediaMetadataRetriever` depends on it being an `AutoCloseable`, which holds only on newer API levels, so the project's minSdk needs a check. File size formatting moves to `app.files.FileUtils.formatFileSize`, and I need to verify that method exists with a long parameter.

Other pieces have to line up. The rename dialog now takes `RenameDialogListener` with the same six arguments as before, so that class must exist with that constructor order. The binding has to expose `btnPlayResult`. `DialogActionListener` must work as an androidx `DialogInterface.OnClickListener`. Once the wrapper imports go, the `StringUtils` import is probably unused and can be dropped if nothing else in the file needs it.

Tests should check these behaviours:
- Tapping back calls the registered back callback.
- Play/pause alternates between `ic_play` and `ic_pause` and adds or removes `progressTask` on the main handler.
- Share before saving passes kind 2, and after saving passes kind 3 to `lazyHelper`'s `showRewardAd`.
- Rename pre-fills the base name without its extension.
- The info dialog shows the upper-case extension, the formatted size, a zero duration when metadata is missing, and a path line only when the file is saved.
- Every cancel button dismisses the dialog without side effects.